In the detail screen that groups bookkeeping records by year and then by month, the grouping loops destructure their pairs into the opaque names `t` and `u`. This makes it hard to see which value is the year or month key and which is the list of records. I want those names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Two blocks in ShowDetailActivity follow the same pattern. The first groups `list` by the calendar year of each record's `incomeExpenseTime`. The second groups `yearList` by `Calendar.MONTH`. Each block destructures the result as `(t, u)`, groups `u` again by `iconName` to build a list of `JiZhangTagEntity`, and adds `Pair(t.toLong(), mList)` to `groupListData`. Nothing is wrong at runtime. The single-letter names are the only problem, because a reader has to trace back through `groupBy` to learn that `t` is a year in one place and a zero-based month in the other.

I'll rename them in place: `year`/`yearRecords` and `month`/`monthRecords`. This keeps the two loops parallel and avoids extracting a shared helper. That would be a larger refactor than a readability fix needs, and the loops differ in their key. I'll leave the inner `(icon, je)` names alone to keep the change small, though `je` is also unclear. Since these are local lambda parameters, nothing outside the two lambdas needs updating. The stored value is still the raw `Calendar.MONTH` index, so any consumer that expects that zero-based value keeps working. No new test is needed. Existing behaviour is unchanged as long as `groupListData` holds the same pairs as before.